The country node list adapter calls cryptic one-letter methods, c() to refresh and holder.e() to read the clicked row's position. Their meaning is unclear, and they match the standard RecyclerView API poorly. The adapter should use the proper RecyclerView calls, so the code reads clearly and refreshes and clicks plainly behave as intended.

Right now CountryNodeAdapter refreshes itself by calling c() in setSelectedCountry, setNodes and setUnlocked. In the click handler it reads holder.e() twice, once to pass the node to listener.onServerSelected and once to update the selected country code. I can't tell from the names what c() and e() are. Judging by where they are used, they are meant to be the full data refresh and the holder's current adapter position. So I'm switching them to notifyDataSetChanged() and holder.getAdapterPosition(). A finer-grained notify such as notifyItemChanged would be a behaviour change and not a clarification, so I'm not doing that here.

RegionListAdapter uses the same pattern and needs the same fix. MainActivity now uses node.getCountryCode(), which means CountryNode has to expose getCountryCode. Since getAdapterPosition can return NO_POSITION while a layout is pending, a click during that window would still index badly, and adding a guard is worth considering. A test should check two things. Clicking an unlocked row reports the node at that row and marks its code as selected. Setting nodes or the unlocked flag refreshes the list.